The private room list shows duplicate or stale rooms after a refresh, a load-more, or an empty result. Every server answer holds the whole room list, but the new rooms are added on top of the shared room list the screen already shows. After each update, the private list, and the other room list screens, should show exactly the rooms in the latest answer.

In PrivateRoomListFragment, updateRoomList calls RoomListManager.addAll(list) and then feeds the adapter RoomListManager.getRoomList(). Nothing clears the manager first, so each answer is appended to whatever the shared list already held. The success callback sorts the answer with RoomComparator before passing it in. The -10002 "no rooms" path passes an empty list, which leaves the old rooms on screen instead of emptying the list. Since each answer is the complete list, the fix is to call RoomListManager.clearAll() before addAll inside updateRoomList. Both the success path and the -10002 path go through that method, so one change covers both. The same append pattern exists in RoomListFragment (both RoomListManager and MyRoomListManager) and in RoomListFragment2. Load-more there asks for a larger page starting from the first room, so those need the same clear-then-add. I also update the comments that describe merging.

I am not dropping the shared manager and handing the adapter the list directly. Other code probably reads RoomListManager, so it has to keep holding the current list. The activity-alive guard stays. A test should check that two answers in a row leave only the second one's rooms, in sorted order. It should also check that -10002 empties the adapter so the empty view can appear.